Signing in with TikTok for a new account, which the server answers with 120000, can open the profile completion screen more than once. It should open once, over the single Login screen, so the start-up flow stays clean.

When the server answers 120000, ErrorResponseInterceptor navigates to "completion" unless CompletionActivity is already current. The login screens also open completion themselves, carrying the answer's account. So a third-party sign-in can probably stack two completion screens. The fix is to have the interceptor also return when UserManager says no one is logged in yet, and let the login screen own that navigation. I prefer this to tracking "already opening" state, because before a session exists, only the login flow can know the account. LoginActivity also has to listen for LOGIN_SUCCESS for its whole life, with observeForever on a freshly cleared key, and remove the observer in onDestroy. Main posts that value while Login lies stopped underneath, and a lifecycle-bound observer would miss it.

In ThirdPartyLoginTest, once completion appears, the test should assert that the open activities are exactly LoginActivity and then CompletionActivity. That pins down one completion screen over one Login. The completion and phone tests should check that Login is destroyed and that only MainActivity remains open.